Three problems in the dictionary explorer. Text typed into a module's fields, such as keywords, is lost when the user selects another entry in the tree. Merely visiting a module and moving on marks the dictionary as modified. Closing the "Update" confirmation dialog without answering still rewrites the module file, as if "Yes" had been chosen. Each of these should leave the user's data as expected.

When the explorer leaves the module panel, it collects the panel's fields with getAllModPropBeforeSaving only if fromModuleGist is false. The selection listener always passes true, so edits still sitting in the field widgets are dropped on every tree selection. I make the collection unconditional so the model gets the text before the panel is reused for another module. Doing that exposes the second problem. The short-help branch in DModulProperties calls setShortDesc and setModifiedStatus(true) every time, so just moving between modules would mark the dictionary dirty. I apply the keyword approach there: compare with the current short desc, treating null as the empty string, and set the value and the modified flag only when the text differs. An empty field on a gist with no short help then counts as unchanged.

For the update dialog, the code checks answer == 1, so CLOSED_OPTION (-1) falls through and the file is written. I change the test to answer != YES_OPTION. The tests should pin three things. Selecting STATA after FILTA leaves isModified false. A keywords edit on FILTD survives selecting another entry. A closed dialog leaves FILTA.xml with no keywordset.